Reading a file's lines is coded twice: once for the make file of a relink step and once for the listing file in NodeUtil. Each copy trims lines, skips blank ones and reports read failures in its own way. The two should share one reader so they cannot drift apart.

Today readMakeCommands in MakeSession opens the make file with a BufferedReader and trims each line. It skips empty lines and replaces "$ORACLE_HOME" with the home path. An IOException becomes a RuntimeException that reads "Cannot read make file ..." with the message attached, and the reader is closed in a finally block. NodeUtil's listing-file reader repeats almost the same loop. It also skips lines starting with "#" and turns each path absolute. I'll pull the common part into a static readLines(file, kind) in NodeUtil. It returns the trimmed, non-empty lines as an ArrayList and builds its error message from the kind it is given, so the make-file error text stays the same.

The substitutions that differ stay with each caller. Here I'll do the "$ORACLE_HOME" replace in place on the returned list. Comment skipping does not belong in the shared reader, because the make path never skipped "#" lines and should keep it that way. Both classes are in the same package, so package-private access is enough, and the reader imports can go from MakeSession. A test should run a patch with a make step and check that the relink still uses the commands with the home path filled in.